Operators have no way to move the world rank. WorldRankManager's advance, setRank and reset work, but nothing in the mod calls them. Today the rank can only change if another mod writes code against that API. Operators need a /cydaro_rebalance world_rank command with advance, set <rank> and reset. Each use should report the rank the world is left at. It should also say plainly when nothing happened, either because world_progression is off or because the world is already at that rank. Ranks that do not exist should be refused.

WorldRankManager exposes advance, setRank and reset, and each returns a WorldRankSnapshot holding the current rank, a revision and an unlocked-ranks mask. Its class comment lists "commands, data packs or other mods" as callers, but the mod registers no command. An operator on a live server has no way to reach these methods. The existing WorldRankTest calls the manager directly, so it never exercises anything an operator can actually type.

I will add a small package-private command class. WorldRankManager registers it from its one-time initialisation, next to the SERVER_STARTED hook, so it sits behind the same initialized guard. The tree is cydaro_rebalance → world_rank → advance / set <rank> / reset, and it requires permission level 2. The rank argument is an integer bounded from 0 to WorldRank.values().length - 1. Brigadier then rejects "set 5" itself with its own error line, so I never have to build a missing rank. The command should only dispatch to the manager. Ownership of the rule that nothing moves while world_progression is off stays with the manager.

The feedback needs three outcomes: the rank changed, the world was already there, or progression is off. The snapshot alone cannot separate these. So I read the revision before applying the change and compare it with the revision in the returned snapshot. If the revision is the same, I check the WORLD_PROGRESSION flag to choose between "unchanged" and "disabled". Comparing revisions is better than comparing whole snapshots, because the revision is the manager's own change counter. Each message is a translatable key that takes the rank's display name. Only a real change is broadcast to other operators. The command returns 1 on change and 0 otherwise, so command blocks and functions can branch on the result. The translation strings need entries in the lang file.

There are edge cases. Advance at Rank 4 has nowhere to go and should report "already at Rank 4". Setting the same rank again must leave the revision alone. Advance while the feature is off must neither sync nor message players. The class comment on WorldRankManager should now name the commands as the entry point instead of vaguely mentioning data packs.

The test should run everything through the console. On the default config, advance answers "world_progression is off; the world stays at Rank 0.", leaves the initial snapshot unchanged, and sends only the one join-time sync. With progression on and rank announcements off, the sequence is:
- advance goes to Rank 1.
- set 4 moves to revision 2, with mask 0b10011.
- advance then reports "already at Rank 4; nothing changed".
- set 5 yields one error line and changes nothing.
- reset gives Rank 0 at revision 3, and only the reset is announced to the player.
- set 0 reports "already at Rank 0".

The first test keeps its checks that set 1 downgrades a rare gem in the inventory and that the player sees the advance and reset messages. Those actions now go through "set 2" and "set 1", with the snapshot read back separately.